In the home banner click handler, the local variable that holds a banner's preferShippingType has a misleading name, heckShippingStatus. It reads like a different concept and a typo. Rename it so the name matches the field it holds and reviewers aren't confused.

When a big banner item is clicked, EnHomeBannerView checks that the banner bean, its value, the detail entry at the clicked position and that entry's preferShippingType are all non-null. It then reads the entry's link and its preferShippingType into locals and passes both to listener.linkSkip when a listener is set. The second local is called heckShippingStatus, which suggests a status flag instead of the preferred shipping type. Anyone reading the linkSkip call could easily misread what is being sent. I'll rename the local to preferShippingType, matching the field it copies, and update the single use in linkSkip.

This is a name-only change, so behaviour stays the same. The null checks, the argument order to linkSkip and the sendENHomeBigBannerClickEvent(link) call are all untouched. The rename stays inside the method, so no callers or listener implementations need updating. The same cleanup is being done for similarly unclear locals elsewhere, such as boz, dado, sketch and fifiKmNum, so this fits that pass. No new test is needed. Existing click-handling tests should still pass, because the same values still reach linkSkip.